Several fields and methods in the game code have names that describe something they do not do. On the profile, the current game's running state (points, shots, misses, timer) is called `scoreEntry`, the shot counter is `hits`, the flag for a finished story is `storyMode`, and the per-level lock array is `letters`. The trophy display fields on the main canvas have similar name-entry leftovers. Anyone reading the tests or the game logic gets misled by these names. Rename them so each says what it holds, keep behaviour and saved data exactly as they are, and update the tests to match.

Right now `Profile` holds a `GameState` in a field named `scoreEntry`. That object is the live state of the game in progress. `resetProgress` writes `levelStartScore` back into its `points`, and `newGame` rebuilds it. Its shot count is `hits`, yet `StoryTest.shoot` waits for that value to change after pressing FIRE, so it counts shots, not hits. `storyMode` is read from and written to the story store as one boolean. The stats screen uses it to decide whether to show "COMPLETED_AT 100%", which means it records that the story is done. `letters[i]` is 1 when `isOpen(i)` is false, which makes it a lock flag. `isNameComplete` and `refreshLetters` are misnamed the same way. So are `splashLetterOffset`, `selectedSprite` and `playerName` on `GameMain`, which the tests treat as the trophy countdown and the shown trophy's index.

I'll rename them to say what they hold: `gameState`, `shots`, `storyDone`, `locked`, `isWorldOpen`, `refreshLocks`, `hasTrophy`, `dropArcadeGame`, `trophyCountdown`, `trophyIndex` and `trophyTitle`. I'm only renaming, with no wrappers, so there are no two names for one value. Data compatibility is the edge case to watch. The persistence code writes `storyDone` as a boolean in the same position `storyMode` held, so existing record stores still load, and I must not reorder any read or write. `GameState` also needs its `hits` field renamed to `shots`. Every caller of the renamed members across the game classes needs updating, and I still need to check the rest of the code for any access I might miss.

In `BoardTest`, the existing assertions should hold unchanged under the new names. Points are 30 after the three-bubble pop and misses reset to 0. Medals and bonuses follow the shot count and timer against `Profile.parShots` and `Profile.parTime`. A fresh profile's story must still come back not done. `StoryTest` needs the same renames so it keeps checking the trophy index after wins and the lock array after unlocking.